Several Robolectric test classes that start launcher home pages each carry their own copy of the same helpers. UTabPro2AppsTest, Live2dBridgeTest, HomeThemeStartTest and UTabProEditTest each define a private way to build and show an activity from an intent. They also each repeat the same after-test teardown that destroys the started activities and ends the process, and some repeat a polling wait. These copies drift apart and make every new test class paste them in again. The tests should share one definition of each behaviour, and what they check should not change.

Today each of these test classes keeps a mutable `started` list of ActivityControllers. A private `launch(intent)` resolves the activity class from the intent's component name and builds it with `Robolectric.buildActivity(type, intent)`. It records the controller in `started`, calls `setup().visible()`, idles the main looper for 1000 ms and returns the activity. The `@After` method walks `started` in reverse and runs `pause().stop().destroy()` on each controller inside `runCatching`, then calls `endProcess()`. HomeThemeStartTest and UTabProEditTest also carry a private `waitFor(done)` that idles the main looper and sleeps until a 10-second deadline. The copies are the same in spirit, but any fix to one has to be made in every file.

I want these to live once, at package level in `com.drarotia.launcher`, next to the existing `endProcess` and `signApp`. `launch` should take the intent and the caller's `started` list rather than hold a global list. The controllers then stay owned by each test instance and are cleared with it, and no shared state leaks between classes. `finishActivities(started)` should do the reverse-order teardown and then `endProcess()`, so each `@After` becomes a single call. In UTabPro2AppsTest the method is itself named `finishActivities`. Inside the class the one-argument call should still resolve to the imported top-level function, not the zero-argument member, but I'll confirm it compiles. The shared `waitFor` replaces the Boolean pollers. UTabPro2AppsTest keeps its own generic, value-returning `waitFor`, because that one has a different shape.

The shared `launch` has to keep the 1000 ms idle after `visible()`, since tests read fragments right after it returns. Callers cast the result to `FragmentActivity`, so it should still return `Activity`. Teardown must stay in reverse start order and keep `runCatching`, so that one failing destroy does not stop the rest or skip `endProcess()`.

Once the helpers move, each file drops the `Activity`, `Robolectric` and, where no longer used, `Looper` and `Duration` imports, and imports the shared functions instead. UTabProEditTest also loses its `isFastClick`/`isThrottled` imports in favour of a shared `letTapWindowPass`, which I still need to check. No new test is needed. The existing suites passing unchanged is the check that `launch`, teardown and the waiting still behave as before.